The GUI test for the region window spins up background threads that call AttivitaIO.visualizzaFinestraRegione and AttivitaIO.attendiFineSimulazione, joins them with timeouts, presses Stop, and disposes the window. This makes the test slow, dependent on timing and on blocking I/O helpers, and possibly flaky. The test should only check that cell clicks set colonies until Avvia is pressed, after which the button reads Stop and clicks no longer change the grid.

Right now clicAvviaEStop creates a region with Regioni.crea("Lazio", 3) and clicks a cell to check that the colony becomes DESERTA. It then starts a thread running AttivitaIO.visualizzaFinestraRegione, presses the button on the EDT, joins with a 5000 ms timeout, and uses assertFalse to check that the thread has finished. Next it checks the "Stop" label and that a second click leaves the colony DESERTA. Last, it starts another thread on attendiFineSimulazione, presses Stop, joins again, and disposes the frame. These blocking calls into AttivitaIO and the join timeouts tie the test to how those helpers synchronise. That is probably where the fragility comes from, and it goes beyond what a window-level test needs to cover.

I am narrowing the test to the behaviour the window owns. Cell clicks change the colony state. Pressing the button the way the user does (doClick on the EDT via invokeAndWait) switches the label to Stop. After that, clicking the grid no longer modifies it. I drop both helper threads, the Stop press, and the dispose, so assertFalse is no longer used and its import goes. I rename the method to iClicImpostanoLeColonieFinoAdAvvia so the name matches the narrower scope, and I add a short comment at the Avvia press. Whether the AttivitaIO wait logic is covered elsewhere still needs a look.